The pin warnings screen does not build or bind its rows correctly. The activity, its row binder and its close listener disagree on the row layout's binding type, the adapter's type registry and how the activity's view-binding property is reached from Java. The list should compile again and show each PinModel row with its icon, title and description, falling back to the warning drawable when there is no icon.

Right now BranoTraActivity imports ItemBranoTraBinding from the generated com.draratro.radyotrafik.databinding package. PinRowBinder, though, casts row.binding to WarningBaseBinding before filling iconImage, descText and titleText, so the two sides use different row types. I'll alias app.databinding.WarningBaseBinding to the name ItemBranoTraBinding in the import. The activity body keeps its existing name, and I don't have to rename every use. The adapter setup writes into itemTypes, but the registry on the aliased ItemAdapter is probably called types, so I'll register PinModel::class.java there instead. That needs checking against the adapter class.

PinCloseListener is Java and needs the activity's delegated properties. Kotlin keeps its own array of them private. So I'll expose a @JvmField array of KProperty in a companion object, holding BranoTraActivity::ui, and import kotlin.reflect.KProperty. The listener side still needs a look to confirm it reads that field. In PinRowBinder I'll also switch the Glide call to the plain with/load/error/into chain. A null pin or a null icon passes a null URL, and the error drawable ic_warning covers that.

A test should bind a PinModel row and check which pin field lands in which text view. It should also check that a missing icon shows ic_warning, and that only PinModel items go through this item type.